Sharing a finished video from the saved-videos list does not work. The share intent receives the video's raw file path as its stream, and on current Android versions receiving apps cannot open that. Sharing should hand other apps a video they are permitted to read.

In VideoClickListener, mode 0 builds an ACTION_SEND intent with type video/mp4. It turns path1 into the stream extra with Uri.parse. Because path1 is a plain filesystem path, that produces a scheme-less or file-style Uri. Newer Android rejects exposing such a Uri, or the receiving app simply cannot read it. Preview mode passes the path unchanged as Video_Path to ActivityVideoPreview, and that path stays as it is. I'll build a content Uri with FileProvider.getUriForFile, using the authority packageName + ".provider" and a File made from the path. I also need to update the class comment to match.

I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the folder where videos are saved. Otherwise getUriForFile throws IllegalArgumentException. Receivers probably also need a read grant on the intent, so I should check whether the following lines add FLAG_GRANT_READ_URI_PERMISSION. A test should click a share-mode listener and assert that the stream extra is a content Uri under that authority.